Two problems on the apps screen. With "installed only" switched off, the list shows only apps that are not installed, when it should show every app. Also, the apps screen and the categories screen keep watching the database after they are closed. A reload of the categories starts a new watch and leaves the old one running. These stale watches pile up, keep closed screens alive, and can push old data to views that are gone. The filter should behave as expected, and a closed screen should leave no database watch behind.

In the apps presenter, filterApps skips an item whenever item.installed differs from onlyInstalled. With the toggle off, every installed app is dropped. The doc comment even states this as the rule. What users expect is the same pattern the favourites check already follows: onlyInstalled hides uninstalled apps, and when it is off nothing is filtered. So the condition becomes "skip if onlyInstalled and not installed", and the comment needs rewriting to match.

For the leaks, loadData already keeps appsSubscription and disposes it on reload. loadCategories throws away its subscription, and nothing disposes anything when the presenter goes away. I am following the existing pattern instead of introducing a composite container. I keep a categoriesSubscription field, dispose the previous one before subscribing again, and override onDestroy to dispose both, checking each for null since either may never have been set. CategoryPresenter.loadCategories has the same flaw, so it gets the same field, the same reload disposal, and an onDestroy. I still need to check that the base presenter's onDestroy is actually called when the view is destroyed. If not, this cleanup never runs.

The dialog fragments hold a static listener that also outlives them. I clear it in onDestroy, but only when the activity is not changing configuration. A dialog recreated after rotation still needs the listener. The test should open the categories screen, swipe to reload, then finish and destroy the activity. It should then assert that the Room InvalidationTracker's observer map is empty. The map is private, so it has to be read by reflection. A filter test should check that with installed-only off, installed and uninstalled apps both remain.